The loan list screen takes its top-bar title, menu icon, add-button content and "Loan Accounts" header from hoisted lambdas that have opaque numbered names. This makes the screen hard to read and risky to change. Each slot should get a name that says what it renders, with no visible change to the screen.

LoanListScreen passes four hoisted composable lambdas into its Scaffold and LazyColumn. These are the TopAppBar title, the IconButton content for the menu, the content of the add Button, and the header item. All four come from an object with backtick-quoted numbered fields such as `lambda-1` and `lambda-4`. At the call site nothing says which field is the title and which is the header. Inserting or reordering a slot would make the numbering misleading. Keeping the lambdas hoisted is still worthwhile, because each one is built once and then reused on every recomposition. So I am not going to inline them as literal lambdas at the call sites. I am renaming the holder to LoanListScreenSlots and the fields to title, menuIcon, addButtonContent and loanAccountsHeader.

The lambda types must stay exactly as they are. addButtonContent is RowScope-receiving and loanAccountsHeader is LazyItemScope-receiving, so both still fit Button content and LazyListScope.item. LoanDetailScreen gets the same treatment with LoanDetailScreenSlots. Any other references to the old names still need a search. Rendered output should stay identical, so an existing screenshot or UI test should keep passing. That includes the "Loans / EMI" title and the "Menu" content description.